The Settings screen and the statement date selector each carry their own copy of the same date-picking code. Tapping the start or end field opens a picker on today and writes the chosen day back as dd/MM/yyyy. Both activities implement the picker listener, keep a counter for which field is being picked, and repeat the formatting. The two copies can drift apart.

The wanted outcome is one shared piece of behaviour for these date fields. Both screens should work exactly as they do now, and the tests should pick dates through the dialog the way a user does.

At present Settings and DateSelector both implement DatePickerDialog.OnDateSetListener. Each keeps an int SelDateCon, and the click handlers for its start and end fields call ShowPicker(1) or ShowPicker(2). ShowPicker stores that number and opens a DatePickerDialog on today's date. onDateSet builds a Calendar from the chosen year, month and day, formats it with SimpleDateFormat("dd/MM/yyyy"), and picks the target TextView by checking whether SelDateCon is 1. Apart from the view ids, the code is the same in both activities.

I will move this into a small package-private class. It takes the Activity and any number of field ids, sets a click listener on each field, and acts as the listener itself. Instead of a numeric selector it remembers the TextView that was tapped, so it works for any number of fields and there is no mapping from 1/2 to ids to get wrong. A shared base activity is the other option the code invites, but it would tie both screens to one inheritance chain just to share a dialog. A helper object that the activity creates in onCreate is lighter. The picker keeps its current behaviour: it opens on today, not on the date already in the field, and it writes the same format. The save and show paths still parse the field text as they do now, so nothing else needs to change.

Each activity then drops its listener interface, SelDateCon, ShowPicker, onDateSet, and the DatePicker, DatePickerDialog, Calendar and SimpleDateFormat imports. I must keep the imports those classes still use, such as TextView and ParseException.

The tests in ReportsTest currently call sel.onDateSet and set.onDateSet directly, and those methods will no longer exist on the activities. I will add a helper that clicks the field and takes the latest dialog from ShadowDialog. It then calls updateDate with the wanted day, clicks the positive button, and idles the main looper so the callback runs. This also checks that each field opens its own dialog and that the picked day lands in the tapped field, not the other one. The existing checks on the field text, the saved Settings range and the statement intent extras should pass unchanged.